Several private names in the bitmap font class say something different from what the code does, and that keeps misleading readers. The palette cap reads like a line count. The glyph height reads like the height of the whole sheet. The wrap-mode check reads as if it meant "breaks at words" when it means the opposite. Two locals in the wrapping code also have vague names. I want every one of these names to match its actual role, with no change at all to rendering, wrapping, height or palette loading, so the next person to touch wrapping or palette code does not misread it.

The font keeps an instance field `maxLines`, set to 5. It is only used to cap `colorCount` and to size the pixel buffer read from the last row of the sheet, which is `maxLines * 2` pixels. It counts palette color pairs, not lines of text, and the nearby comments already have to explain that it means "color pairs". Calling it `maxPairs` lets the code say this directly, and the comments can mention `maxPairs` so the arithmetic stays readable: 5 pairs, 10 pixels, rightmost of the last row.

`sheetHeight` is assigned from `glyphHeight`. It is returned as the height when `mode` is 1, and it is passed as the source height to `drawRegion` for every glyph drawn from the sheet. That is the height of one glyph row, so it is effectively the line height of the font, not the height of the sheet image. The real sheet height comes from `sheet.getHeight()` in the palette read, so the current name invites exactly the wrong reading. I'll call it `lineHeight`, which also pairs naturally with what the height query returns.

The worst name is `isWordType`. Its own comment says the types 2, 3, 8, 9 and 13 measure character by character and may break inside words, and in `findBreak` that branch grows `end` until the prefix is at least `maxWidth` wide. A true result means "break anywhere", yet the name says "word". `breaksAnywhere` states the predicate the way the caller uses it. It is private, so its callers should all be in this class. Probably `findBreak` is the only one, but I'll search the file for every reference before renaming so nothing is left pointing at the old name.

Inside `wrap`, the `vector` local holds one entry per newline-separated paragraph before each one goes through `wrapLine`, so `paragraphList` fits. It has to be renamed at the split loop, the final add of `rest`, the sizing and iteration of `parts`, and the `removeAllElements` cleanup. In `wrapLine`, `bufPos` is the start index of the segment about to be cut, after an optional skip of one leading space, so `segmentStart` says that. I'm leaving `lineCount` alone even though it also counts palette entries. Renaming it reaches further than this pass, and it deserves its own look.

None of this should change behavior. All the renamed members are private fields, a private method, or locals, so nothing outside the class should be affected. I still want a whole-file search for `maxLines`, `sheetHeight`, `isWordType` and `bufPos` afterwards to confirm no stale reference is left. I also need to make sure the new names don't shadow anything already in the class. `lineHeight` in particular should not collide with a parameter or local in the drawing or height methods.

Tests should pin the existing behavior so the rename is provably neutral. With 6 px per character and `maxWidth` 20, wrapping "ab cd" should still give "ab" and "cd". Text with a trailing newline should not produce an extra empty paragraph. The height in mode 1 should equal the glyph height passed in. Palette loading with a `colorCount` above 5 should still yield 5 entries, reading 10 pixels from the right end of the last row. Any glyph-drawing test should still crop regions to the same height as before.